Logging out blocks the caller until the server answers the logout request, for up to ten seconds, and some callers log out on the main thread. On a slow network this freezes the app. Logging out should end the session locally at once, without waiting, while the server is still told to end that same session, using the token the session had before it was cleared.

Today `AccountManager.logout()` starts a thread named "logout" that executes `AgreementRequestApi.logout()` and then joins it for up to 10_000 ms. It does this before `clearLogin()`, because the request has to carry the session's token. The cost is that a main-thread caller stalls for as long as the network takes, up to 10_000 ms. An obvious fix is to drop the join and leave the thread running. That would make the token a race: `clearLogin()` could clear it before the request reads it. So I'll fix the token on the call up front by putting `getToken()` into the call's "authorization" header, and then `enqueue` it with no callback. That makes the send asynchronous, and the session and trade reset happen immediately after. I'm assuming the call keeps the header it was given, rather than re-reading the current token when it is sent. That still needs checking in `ApiCall`.

The test should swap the network IO executor for a list that only collects runnables, so nothing goes out. It should then log out and assert that `isLogin()` is already false and that the server has seen no `/v1/auth/logout` call. After running the collected work, it should check that the call carried the old token and that the backend no longer maps that token to a member.